In the goods-list binding of IndexJxAdapter, the click handler for each product row is first stored in a throwaway local variable and only then attached to holder.rl_proitem. The code should read simply, with no change in behaviour: tapping a product row still opens its detail screen with the right itemId.

Right now the bind method builds a View.OnClickListener, assigns it to a local named o, and on the next statement passes o to holder.rl_proitem.setOnClickListener. Nothing else uses o. The extra name and the gap between building the listener and attaching it make the code read as if the listener were reused. I will pass the anonymous listener straight into setOnClickListener. The onClick body stays exactly as it is: it builds the intent, puts itemId from getGoodsList().get(position), and calls mContext.startActivity.

I could move the listener to a field or set it once in the view holder. That would mean reading the adapter position at click time instead of using the captured position, which is a behaviour change and not a tidy-up, so I leave it alone. A quick check is enough: tap a few rows and confirm each one opens the item whose itemId matches that row.